On the instructor info page, the favourite heart is only tested for signed-in users. A signed-out user who taps it should be sent to sign in, and the heart should stay in its "off" state. Nothing checks this, so a regression here could go unnoticed. This path needs test coverage.

InstructorPageTest already checks that a signed-in user can toggle the favourite on instructor 202. It waits for `instructorInfo` to load, clicks `instructor_favorite_area9`, and compares the drawable and `favouriteInstructors()`. The signed-out case has no test. The page probably decides whether someone is signed in from the `access_token` key in the default multi-process MMKV store. So the simplest way to get a signed-out state is to remove that key before opening the page with `CourseTestSupport.open`. I don't want to add a separate fixture or a mocked session. Other tests probably sign in through that same key, so I still need to check whether they restore it themselves or depend on state left over from earlier tests.

After the click, the test should assert two things. First, `nextStarted()` should return an intent for `com.garlavio.user.pages.SignInRouterActivity`. I match it by class-name string, probably because that class lives in another module. Second, the drawable should still be `ic_favorite_off`. I assert this right after the click, without `await`, because the toggle must never happen for a signed-out user. That way the test catches an optimistic flip, but not a flip that a request makes later.